SparkleEffect still uses the old beam and backdrop API, so it no longer compiles beside the other tiles. Its onConnect should take the same beam type they use and give the same visible result: the beam stops at the tile, the backdrop ripples and is centred on the tile, and the game state changes.

The other tiles (CounterTower, AimingTower, Walker) now size their wires array with Wire and take a Wire in onConnect, and GameScreen2 initialises Wire rather than Particle2. SparkleEffect still allocates Particle2[1] and overrides onConnect(Particle2), so it no longer matches the base signature. It also calls backdrop.place and writes posX/posY, which probably no longer exist. Elsewhere the backdrop is driven through applyForce, and the Wire code uses it with a grid cell and a strength, so I use the same call here. I keep the column, row and 327680 arguments.

Swapping the type gives no new behaviour, and the fields keep their meanings. Blocking the wire, setting scale to 1, aiming the backdrop at the cell centre (column * 21 + 10, row * 21 + 10) through targetX/targetY, and moving GameScreen2 to state 6 all stay as they are. I still need to check that targetX and targetY really are the backdrop's aim fields. A test should connect a wire and confirm it is blocked, the force lands at the tile's cell, the target is the cell centre, and the state becomes 6.